The chats repository implementation no longer matches the repository interface and the data-layer mapping helpers around it, so the chats feature does not build. Several room flows still claim to emit nullable values the interface no longer allows. Links are passed as raw strings where the contract now expects a URL path. The 15 MiB upload limit and the room-type server codes are each defined in more than one place. I want the repository brought back in line with the current interface and domain models, with no change to what goes over the socket, so the feature compiles and each value comes from one source.

Right now ChatsDataRepository maps the room list and switch-event socket streams inline with toDomain calls. It declares roomDetails, roomId and roomMessages as nullable flows and null-checks each value with it?. It exposes uploadedAvatarImage as the raw MutableStateFlow of a nullable UploadedImage. uploadLink takes a String. createRoom calls a getNetworkValue() function. createMultipartBodyPart uses a private MAX_FILE_SIZE of 15_728_640 bytes. Meanwhile the interface has become non-null: for example, chatErrorEvent and chatRoomSearchResult no longer allow null, and uploadLink takes a UrlPath. The mapping file next door already has MAXIMUM_IMAGE_SIZE_BYTES, toMimeType and the networkValue property, all private. Domain fields were renamed too, such as id/joined on the joined-switch event and allMessagesLoaded/messages on ChatRoomMessages. So this class is the piece that is out of step.

Rather than keep a second size constant and a second room-code function, I'll make the existing ones internal and use them here. MAXIMUM_IMAGE_SIZE_BYTES works out to the same 15,728,640 bytes, so the limit does not change. The check stays a strict greater-than, so a file of exactly that size is still accepted and only a larger one throws FileTooLargeException. I'll call the transcoder as transcodeImage(stream, maxOutputSizeBytes = …). For the switch events and the room list I'll reuse the collector-based mappers that already exist, ChatRoomNotifySwitchEventFlow and the rest, and the list-level toDomain. I won't keep per-item lambdas that duplicate them. The class can then be internal, since only the binding needs it.

For the room flows I'm dropping the nullable types. The socket source now hands over non-null details, ids and messages. roomMessages needs only the room's type, so I'll combine on details.type via mapDistinctChanges and not on fully mapped details. That also means a change elsewhere in the details doesn't re-emit. The session name is turned into a UserId with toLongOrNull and falls back to 0 when it isn't numeric. That fallback is worth a test, because a 0 id would never match a real sender. The combine still waits for all three sources. The comment above it still says null messages give null, so that wording needs updating.

The avatar flow becomes _uploadedAvatarImage.filterNotNull(), so the interface type is non-null. This affects ChatsModel. It calls firstOrNull() on it before createRoom, and its comment expects a null avatar path when nothing was uploaded. With a filtered StateFlow, firstOrNull probably suspends until an upload arrives. That caller needs a look before I rely on this.

postUploadImage can apparently return null now, so uploadImage returns early and sets no state when that happens. attachedImagePath reads it.image?.path now that the load-link image is an object. uploadLink sends url.value, so the payload is still a plain string under the "url" key. The ChatsModel call sites need their argument names updated: room, roomId, and id for fetchNextRoomMessages and newMessageEvent.

Tests should pin the size boundary: exactly MAXIMUM_IMAGE_SIZE_BYTES passes and one more byte throws. They should check that uploadLink still sends roomId and the string url, and that createRoom sends the same type code for each room type. Also that roomMessages uses the numeric session id, or 0 for a non-numeric name. Finally, that a null upload response leaves uploadedAvatarImage without an emission.